The HOTP authenticator produces the same one-time code every time it runs for a key entry. After a code is generated, the stored counter should move past the one just used, so each new request gives a fresh code as HOTP requires.

Right now HotpAuthenticator sets the counter on hotpParameters, generates the OTP with that counter, and then writes a "Counter" parameter back to the key entry. But the value it writes is the same counter it just used. The next run reads that unchanged value, so it generates an identical code. The comment even states that the saved counter is the one just used, which is exactly the problem.

The smallest fix is to persist counter + 1 in the ParameterEntries.create call and to reword the comment to match. The code is still generated with the current counter, so this request's output does not change. I would rather advance the counter at the write-back than before generating, because then the first code still uses the stored starting counter.

A test should generate twice against the same store entry. It should check that the stored Counter increases by one after each call and that the two codes differ. I should also probably check whether other code reads the stored counter expecting the old meaning.